The default drive-detection state fills every slot with activity type 3, a bare magic number. Readers cannot tell that 3 means "still" without looking up the Google activity-recognition codes. The default should say plainly that the device starts out still, so the code is readable and stays in line with the library.

Right now newDriveDetection in ConfigurationDAO turns driving mode off. It then walks the array from DriveDetection and puts a fresh DriveDetectionItem in each slot, with type 3 and confidence 100. The literal 3 matches what Google Play Services' DetectedActivity uses for STILL, but nothing in the code says so. Other parts of the app probably compare these types against DetectedActivity constants, so a raw number here is easy to misread or get out of step with them. I'll import com.google.android.gms.location.DetectedActivity and use DetectedActivity.STILL in place of the literal. I'll also update the Javadoc so it names STILL and keeps the 3 for reference. Defining a local constant would just copy the library's value, so it isn't worth it.

The runtime behaviour stays the same: the value is still 3, the confidence is still 100, and the array length still comes from DriveDetection. This module needs play-services-location on its classpath, which probably already holds since other files use activity recognition. A test should check that every slot of a new DriveDetection has type DetectedActivity.STILL and confidence 100, and that driving mode is off.